The long argument to loadLinkageMessages in MessageApi is named and documented as a time, but it probably identifies a linkage message. Callers are misled into passing a timestamp. The API should say clearly what the value means, and the misleading note on subscribeChannelMessages should go.

Today loadLinkageMessages takes a long named time. MessageProvider2 forwards it unchanged to messageDao.getLinkageMessages. The Javadoc on subscribeChannelMessages contrasts its string begin and end times with that "long time", which reinforces the wrong reading. I still need to check getLinkageMessages to confirm it treats the value as a message id, but that is probably the intended meaning. The fix I want is a rename to messageId in both the interface and MessageProvider2, and removal of the comment that calls it a time. I am not changing the type or adding an overload. Java parameter names don't affect binary or source compatibility, so no existing caller breaks.

Other implementations of MessageApi, and call sites that pass something time-like, still need a look. A caller that currently passes a timestamp would be a real bug that a rename alone won't catch. A test should pin down that the id a caller passes is the exact value handed to getLinkageMessages.